The family list under Home's Member shows a card for each member, and each card is meant to show the date of that member's most recent consultation, or a dash if the member has never had one. No test checks this today. A consultation ordered for one child could end up under the wrong member, or show no date at all, and nothing would catch it. I want the cards checked against what the server holds: the right date under the right name, a dash for a member with no consultations, and no "Pending" mark on members who are not independent accounts waiting to accept.

The add-dependant activity test currently covers four things: the form posted to the server, the success dialog, the selfie upload for the new profile, and the family list. For the family list it only compares first names from the fragment's `dependentList`, so nothing looks at what a card actually renders. I want a test that creates two children, Budi and Sari, through `SponsorClient.DependentClient.create` on the test server. It then fetches Sari's id from `UserClient.myDependents()` and sets up a chat consultation for her only, using `ConsultClient.setUp` with `dependentId`. That mirrors what the order screen does once a patient is picked.

The fake server probably needs to store the dependent on a consultation set-up. It also needs to report that consultation when the family is listed, and expose the stored practice record through something like `server.practice(id)`. All of that still needs a look, along with whatever the production adapter reads to fill `tvLastConsultationDate`. I also want to widen the class comment so it says the list now covers each card's last consultation.

For the expected date, I don't want to format "now" in the test. A minute rollover between the request and the assertion would make the test flaky. Instead I read `CreatedAt` from the server's stored record, which is in seconds, multiply it by 1000, and format it with `DateFormatPatterns.getPartialMonthTime()` in the default locale. That should match the display pattern, and the pattern name is worth confirming against the adapter. The test builds a `SimpleDateFormat` directly rather than calling the screen's own formatting helper, so it does not depend on the formatting code it is checking.

Reading the cards needs some care. The fragment must re-fetch, so I pause and resume the activity and wait until `dependentList` has two entries. Under Robolectric, a `RecyclerView` may not have laid out a holder for every position. For each index I therefore scroll to it and wait until `findViewHolderForAdapterPosition` returns non-null. Then I bind `LayoutViewDependantBinding` to the item view and record the name, the date text and whether `tvPending` is visible. I key the results by full name ("Sari Santoso", "Budi Santoso") and never by position, because the list order is not something this test should fix.

The test has to pin down three outcomes. Sari's card shows her consultation's date. Budi's card shows "-", which catches a date leaking onto the wrong member or a blank where the dash belongs. Neither card shows Pending, because both are children created by the sponsor, not independent accounts waiting to accept. The new imports (`View`, `DateFormatPatterns`, the client interfaces, `ConsultSetupRequestBody`, `toRequestBody`, `SimpleDateFormat`, `Date`, `Locale`) all serve this one test.